The achievements fragment on the view-profile screen no longer builds. The application class now exposes its dependency component as a Kotlin property, so the old getter call is stale. The shared observer that delivers view-created values also needs a static entry point on this fragment that hands a value to a subscriber's Kotlin function, as the sibling fragments now have.

Right now `onAttach` injects through `LocationTanki.getAppComponent()`. The component has become a property on `LocationTanki`, so I read `LocationTanki.appComponent` instead. Injection still has to happen in `onAttach`, before `onCreate` uses `viewModelFactory`, and that ordering stays as it is. The same switch is needed in the other fragments (the clan, rating, statistics and comparison ones), so I apply it consistently.

For the observer, I add a companion function marked `@JvmStatic` that takes a `(Any?) -> Unit` handler and a value and simply invokes it. `DispatchingObserver` probably calls it as a plain static method on the fragment class rather than through `Companion`, which is why `@JvmStatic` matters. I leave both types loose and nullable so that null emissions pass straight through to the handler. A test should check that the handler runs exactly once and gets the exact value, including null. I still need to confirm where `DispatchingObserver` resolves this method by name.